When the channel list is refreshed with a swipe, only one user with a hard-coded ID is kept and stored. Every other user fetched is dropped. The filtered channel list can also show the same channel more than once if several of its participants match the farmer list. The refresh should keep and store every user, and list each matching channel once.

Right now `SwipeRefreshCallback2` parses each user from the JSON. It keeps the user only if `user.id` equals one fixed UUID, and only that user goes into `users` and is passed to `activity.niyeayUserRepo.insertOrUpdate`. That looks like a debugging leftover. The channel callbacks store every item, so the user repo here ends up far thinner than the channel data. I'll drop the ID check and add and store every user.

The second problem is in the participant loop. Each participant whose `custom.farmer_id` is true in `activity.farmerList` calls `filteredChannel.add(channels[idx])`, so a channel with two matching participants is added twice. I'll break out of the participant loop on the first match. I prefer that to de-duplicating afterwards or switching to a set, because it keeps the list order and the surrounding structure as they are. The separate check on `farmerId` after the loop can probably still add the same channel again, and that needs a look. A test should check that all fetched users reach the repo, and that a channel with several matching participants appears once.